Inventory and shop code stores goods stacks in a class called ColorScheme. Its fields are named height, width and alpha, but they actually hold the template id, the stack count and, probably, a currency type. That makes item handling hard to read and easy to get wrong. The class and its fields should have names that say what they hold, and nothing in behaviour should change.

In BackpackSlotAction, the "Mua nhiều" handler takes the selected entry out of GameCanvas.gameScreen.items and casts it to ColorScheme. It then uses item.height both to look up BagStack.findByAltCode and to look up ImageBank.find. So height really means "item template id", and BuyItemCallback already carries a comment explaining that width holds the count. The misleading name is the whole problem here. Keeping the old names and adding comments would only repeat that kind of workaround everywhere the type is used.

The rename has to be done project-wide, since every cast and field access must agree. That covers InventoryClickHandler, GridPanel, PetFeedAction, BuyItemCallback and QuantityCallback's constructor signature, plus ImageBank.find's return type. Other users of the type probably exist too and still need a look. The type is only being renamed, so control flow and messages stay the same. The 300-item limit in BuyItemCallback stays the same, and so does the short cast on the count. A test should buy several units in shop mode and check that both the stacked count and the lookup by template id come out unchanged.